In the games list, scrolling mixes rows up. A row whose games have no winner yet can show winner ticks that belong to another row. A row with no games can still open the player dialog meant for some other row when a name slot is tapped. Separately, after a player dialog where the duplicate-player confirmation was answered No, the next dialog can act on that earlier choice. Each row should show only its own winner ticks and respond only to its own taps. Every new dialog should start with no choice made. Ticks a user has just made on a row must survive when that same row is redrawn.

The adapter reuses row views through a ViewHolder. When there are games, its setWinners only ever sets boxes to checked. With no games it clears the boxes at the given index. Otherwise it ticks the left or right box when the stored result is Config.WIN_LEFT or Config.WIN_RIGHT, and leaves the boxes alone for any other result. So a recycled view keeps whatever ticks the previous row had for courts that have no winner here. I can't simply clear on every bind, because a tick the user has just made but that is not yet stored would vanish whenever the same row is rebound. So I'll record in the ViewHolder the position the view was last bound to. In the no-winner case, setWinners clears both boxes only when that stored position differs from the one being bound. The stored position has to be updated after setWinners runs, so the comparison still sees the old row. On a freshly inflated holder the field defaults to 0. A skipped clear there is harmless, since new boxes start unchecked.

The empty-games branch of the text setup writes the placeholder text but never touches click listeners. A recycled view therefore keeps the listener set for another row's players. I'll set the listener to null on each text in that branch.

The dialog problem looks like the adapter's after field persisting between dialogs. An answer left from the duplicate confirmation can be read by the next one. I'll reset it to -1 at the start of each text click, before the selected-players lookup. I should still check that nothing reads after expecting it to carry over.

Tests should cover several cases. Scrolling a ticked row off screen and back should leave an unticked row clean. A same-row rebind should keep an unsaved tick. Tapping an empty row should do nothing. After a No on the duplicate confirmation, a new dialog should show no leftover selection.